The GameCallbacks names describe the wrong events. onScroll is the per-frame update and has nothing to do with scrolling. onCacheChanged fires once, when the SlotPool is created. onResume2 and onPause2 give no hint of their purpose. These names mislead anyone who implements a game or reads SideShooter. The callbacks should have names that say what actually triggers them, and they should behave exactly as they do today.

Right now GameActivity calls onScroll(dt) on every frame, just before drawFrame. It calls onCacheChanged(slotPool) right after it builds a new SlotPool. It calls onPause2 from onPause, and ResumeTask calls onResume2 on the static instance. The names have drifted from what the calls do, and the SideShooter comments repeat the wrong names. One comment says the sound-button tap handler "in onScroll" cycles through states. Another says the help-image unload happens "in onScroll". So the callbacks should be renamed: onScroll becomes onUpdate, with a dt parameter. onCacheChanged becomes onPoolCreated, and the pause and resume pair become onGamePause and onGameResume. onGameDestroy is already clear and stays as it is.

This is a pure rename across the interface, every caller in GameActivity and ResumeTask, and the overrides in SideShooter. I'll keep SideShooter's parameter names, a_Delta and a_NewCache, to keep the change small. The two comments that name onScroll need to be updated too, or they will point at a method that no longer exists. Because the overrides carry @Override, the compiler will flag any implementer I miss. The behaviour should not change, so the check is that it builds and a frame runs as before. The update callback should still fire each frame with dt, and the pool callback should fire once the SlotPool exists and should still schedule the interstitial task. Sound should still autoPause and autoResume across pause and resume.